The batch tasks in the GUI (printing, exporting images, exporting comments) should all run on one shared batch framework, with one dialog flow and one set of hook names. Today the comment exporter still extends its own older batch base, with its own names for the same steps: building the options panel, remembering the output folder, running the batch and counting usage. That makes the code harder to follow and keeps the old base alive. Batch comment export should behave exactly as it does now. It should keep the same formats, single-file output, remembered export folder and usage counting, but run on the common batch base.

AnnotationExporter currently extends BatchAction and overrides that base's hooks. createExporter builds an ExportCommentsDialog. setSavedPath and getSavedPath store and read the comments export path in preferences. exportAnnotations does all the work, taking a ProgressTracker. incrementCount bumps UsageStats.batchCmntsExpCount. Inside exportAnnotations it reaches the dialog through getExportDialog and picks the output folder through getOutputFolder. onStart and processFile have empty bodies on purpose, because the whole export happens in one pass rather than per opened file.

The shared batch base now uses one vocabulary for these steps. createPanel builds the panel, saveOutputDir and loadOutputDir handle the remembered folder, and runBatch does the work and receives a ProgressDialog. getExportPanel returns the panel, resolveOutputFolder picks the output folder, and incrementCounter records usage. The print and image-export tasks are moving onto the same names. Once the comment exporter's superclass changes, every @Override here other than onStart and processFile would stop matching, so the class has to be renamed hook by hook, and the progress parameter type changes with it. I could keep BatchAction as a thin adapter that forwards the old names to the new ones. That would leave two vocabularies for the same lifecycle, which is exactly what I want to remove, so I am porting the class directly.

The body of the export loop should not change. It should still read the format from the ExportCommentsDialog combo box and still compute the single list file from the output-name field. In XML single-output mode it should still collect everything into one ActionSettings tree. The empty onStart and processFile stay empty. Cases worth checking: the base's initControls now fills the destination field from loadOutputDir and selects the destination radio only when that path is non-empty, otherwise it selects the use-source-folder radio. An empty saved path should therefore fall back to the source folder. I also need to confirm that resolveOutputFolder returns the same kind of path the old getOutputFolder did, because outPath is used to build the output files. Other callers of the old BatchAction names probably need a look too, as does whether BatchAction can be removed afterwards.

A test should drive a batch comment export over two PDFs, once per file and once into a single output file, for both XML and a non-XML format. It should check that the outputs match what the old path produced. It should also check that the chosen folder is persisted through the comments export path preference and restored on the next open, and that batchCmntsExpCount goes up, probably once per run.